The bottom sheet height listener sets up its sheet behavior through single-letter calls whose meaning is unclear, so nobody can tell what the sheet is configured to do. The setup should use the behavior's named public properties, keeping the same expanded, non-hideable sheet at the computed offset.

Today the listener gets a BottomSheetBehavior for the sheet. Inside a with block it calls I(false), assigns K = false and J = true, calls L with STATE_EXPANDED, and at the end calls H(availableHeight - height). Only the STATE_EXPANDED constant and the comment before H hint at what any of these do. The comment about 2240 minus 1500 giving 740 suggests H sets the expanded offset. These opaque members are fragile and hard to review. I'm mapping each one to its public Kotlin property: isFitToContents = false, isHideable = false, skipCollapsed = true, state = STATE_EXPANDED and expandedOffset = availableHeight - height. This is simpler than wrapping the calls in a helper, and it keeps the with block as it is.

The order stays the same, with fit-to-contents turned off before the offset is applied. That matters, because the expanded offset probably only takes effect when isFitToContents is false. The available-height calculation is left alone. Other sheets in the project may use similarly opaque calls and still need a look. A test should check that the sheet opens expanded, cannot be hidden, skips the collapsed state, and that its expanded offset equals available height minus sheet height.